The comment-flow tests in CommentJobsTest reach into FilmDetailActivity by looking up raw view IDs with findViewById: the title tabs and the edit-comment button. The detail screen now exposes its views through a typed binding, so these untyped lookups are inconsistent and fragile. A wrong ID or a view type that changes would only fail at runtime. The tests should get these views from the activity's binding instead, keeping their behaviour and assertions exactly as they are today.

Today the test opens the film detail from the "Hot now" row and builds FilmDetailActivity with Robolectric. It then fetches the tab strip with detail.findViewById<View>(R.id.miDetailTitleTabs) and the edit button with findViewById(R.id.ivEditCommentBtn). The tab lookup happens twice: once in commentsTab to find the "评论" tab, and once when checking that the count is no longer "评论 0". The activity apparently exposes a binding property, probably view binding. I'm assuming it is reachable from the test as detail.binding, with fields miDetailTitleTabs and ivEditCommentBtn. If the property is private or has a different name, that needs checking in the activity before this compiles.

The fix is to replace each of the three detail lookups with detail.binding.<field>. I'm leaving the fragment-side lookups alone, such as rvCommentList and tvCommentNew through comments.requireView(), and the RecyclerView row lookup on the home screen. Those are different screens and belong to a separate change. texts(...) and AppStart.find(...) take a View, and the binding fields are concrete View subtypes, so they should still fit. The View and R imports are still used elsewhere in the file. No new test is needed. The existing assertions still have to show that the comments tab appears, that clicking edit starts EditCommentActivity for result, and that the tab count changes after posting.